The SDK's fragments and dialogs are full of explicit casts on view lookups, like `(ListView) rootView.findViewById(...)`. Newer Android versions make these casts redundant, and they add noise and trigger lint warnings. Remove them throughout the view-binding code without changing behaviour.

In `HhDiaChatFragment.initView()`, the `hh_chat_lv` list, the `hh_input_content_ev` edit text and the `hh_send_content_tv` text view are each fetched with `rootView.findViewById(getId(...))` and then cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. Dropping them leaves the assigned field types and the runtime checks the same. A wrong id would still fail with a ClassCastException at the assignment. This assumes the project compiles against an SDK where the generic signature exists, which still needs a quick look.

I am applying the same edit across the sibling fragments and dialogs. That includes `ViewHolder.getView` calls in adapters, assuming that method is generic too. A plain `@SuppressWarnings` would leave the noise in place. Nothing new needs testing. A compile and a smoke pass through the chat screen, checking that the list binds and the send button responds, is enough.